The shared loading dialog is opened and closed through several differently named UiHelper methods, such as showLoading/dismissLoading, hideLoading, and showProgress/dismissProgress. Callers across the app should use one consistent show/dismiss pair so it's clear they all control the same dialog.

In CategoryLoadTask, onPreExecute calls UiHelper.showLoading when the activity reports it is not connected. onPostExecute calls UiHelper.dismissLoading on the -1 failure path before it decides whether to show the error panel. Other tasks reach the same blocking dialog through hideLoading, or through showProgress and dismissProgress in AdviceSubmitTask. Having several spellings for one thing makes it hard to confirm that every show has a matching dismiss. I'm standardising on showProgressDialog and dismissProgressDialog.

The conditions around each call stay exactly as they are, including the isConnected check and the categories.size() == 0 guard. Only the method names change. The same rename goes through HotDataTask, GroupCategoryTask, CategoryListTask, GroupListTask, FavoriteLoadTask, ImageListTask, SearchResultListener, the page listeners and AdviceSubmitTask. UiHelper itself still needs checking so that any old names it keeps don't linger unused. A compile of the whole project is the real check, and it should show that no caller still uses an old name.